Every task implementation throws InvalidPropertyValueException with a bare integer code when a required property is blank. Examples are 6100004 for the area vpath, 6100005 for the owner, 6100013 for the URL task's URI, and others for the external command and email command. The same literals are copied across the URL, user, submit, external, lock and email task classes. A typo in any copy would go unnoticed, and nothing ties the codes to their meaning. The codes should come from one named, shared place, and the values callers receive must not change.

In the URL task class, the area-vpath setter throws InvalidPropertyValueException with 6100004 when it rejects a value. The owner setter throws with 6100005, and the URI setter throws with 6100013. A comment next to the area-vpath throw explains which number means what, so the meaning lives in prose rather than in the code. The same pattern repeats in the user, submit, external, lock and email task implementations. The shared codes appear there too, along with 6100015 for the external command and 6100017 for the email command. The duplication is the real problem. Nothing stops one class from drifting to a different number for the same failure.

My plan is to use a shared ErrorCode holder in the workflow util package, next to Bundle. I will replace each literal with a name: INVALID_AREAVSPATH, INVALID_OWNER, INVALID_URI, INVALID_EXTERNALCOMMAND and INVALID_EMAIL_COMMAND. Each task class then needs one more import. I will use plain int constants rather than an enum. That keeps the InvalidPropertyValueException(String, int) constructor and every caller that compares codes unchanged, while an enum would ripple into the exception type and its consumers. I need to check that ErrorCode exists with exactly these values and add it if not. I also need to check whether other task classes not yet reviewed still use raw literals.

The messages, the Bundle keys and the conditions that trigger each throw stay as they are. Only the source of the code number changes. Tests should assert the numeric values that callers see. A blank area vpath should give 6100004 and a blank owner 6100005 in each task type. The URL task's blank URI should give 6100013, the external command 6100015 and the email command 6100017. That guards against a constant being defined with the wrong value.